The saved-items screen and its database helper use names that don't describe what they do. The row count is called as if it counted profiles. The wipe-everything method is called `delt`. The URL lookup is named as if it checked events. The loaded list is called a contact list, and the title variable is `Cc`. The two row icons are `img6` and `img2`. This makes the screen hard to read and easy to misuse. I'd like these renamed to say what they mean, with behaviour left exactly as it is, and every caller and test updated to match.

Today the saved list activity leans on three DBManager methods. It calls `getProfilesCount()` in two places: in the polling runnable that shows `no_result` and disables `delete_all` once the table is empty, and in the delete-all menu handler that decides between a "No Data" toast and a confirmation dialog. Confirming the dialog calls `delt()`, which deletes every row from `dsave` and clears its SQLITE_SEQUENCE entry, and then calls `LoadElement()`. `LoadElement` queries ordered by `DTitle` and fills a list named `listContact` with `AdapterItems`, putting the title into a local called `Cc`. It then hands the list to `MyCustomAdapter`, whose field is `listnewsDataAdpater`, and in `getView` the delete and open icons are bound to `img6` and `img2`.

None of these names fit the domain. The table holds saved videos, not profiles, contacts or events. `delt` is a truncated verb, and `checkEvent` returns true when a URL is *not* present. That inversion is why PlayerActivity carries a comment explaining its meaning. It is unclear why the names ended up this way, but they mislead anyone reading the screen. So I'll rename them to `getSavedCount`, `deleteAll` and `isNotSaved(String url)`, and rename the locals to `listItems`, `title`, `deleteImage` and `clickImage`. The adapter field becomes `listItems` as well.

I'm renaming outright rather than adding new methods and keeping the old ones as deprecated aliases. DBManager is an app-internal helper, so a project-wide search should find every caller. Leaving aliases behind would keep the confusing names callable. I considered flipping `checkEvent` into an `isSaved` with the opposite result, but that changes semantics at every call site. `isNotSaved` keeps the boolean exactly as it is and only makes its meaning readable. Once the name says it, the explanatory comment in PlayerActivity's save handler can go.

Behaviour has to stay identical. The column lookups still use the literal names "ID", "DTitle", "DImage", "DAuthor" and "DUrl", and I'm leaving those strings alone. The polling condition, the toast text and the dialog flow don't change. Naming the local list in `LoadElement` and the adapter's field both `listItems` is fine, because one is a method local and the other is a field of the inner class, so they never collide. The adapter's Javadoc names the field that callers must read rows from, so it needs to name `listItems` now. The DBManager comment on AUTOINCREMENT refers to `delt()` and should refer to `deleteAll()`.

Beyond this file, PlayerActivity's save handler calls `checkEvent(url)` and PlayerBookmarkTest asserts on `getProfilesCount()`, so both need updating. I should still search for any other caller of the three old methods. While I'm doing a naming pass, the same kind of drift exists in the adapters. HorizontalAdapter's `year` view holds the institute text, and I'll rename the field but keep the `R.id.year` view id. SearchAdapter's `mBooks`, `book` and `questionView` hold search results and an item view.

For tests, the existing bookmark test should keep asserting that a duplicate save leaves exactly one row, just through `getSavedCount()`. It would also be worth pinning `deleteAll()` directly. After inserting rows and wiping, the count should be 0, and the next insert should get ID 1 again, since the sequence reset is the part of that method most likely to be lost in later edits. A check that `isNotSaved` returns true before a save and false after would lock in the kept polarity.